In the outside guild search screen, typing a new keyword while an earlier search is still in flight can leave stale results on screen. The older request's response can arrive last and overwrite the newer one. Only the most recent search's results should ever be shown, matching how the other search screens should behave.

Right now `search(keyword)` in `OutsideGameGuildsSearchViewModel` starts a fresh coroutine in `viewModelScope` on every call. That coroutine records the keyword in click history, refreshes history, and switches to page 2. It then suspends on `GameApiClient.searchGuilds` through `suspendCoroutine` and writes whatever comes back into `gameSearchResultLiveData`. Nothing ties one call to the next, so two overlapping searches both write, and the slower response wins.

I'll keep a reference to the running job, cancel it before launching a new one, and check `isActive` after the callback resumes before posting. The explicit check matters because `suspendCoroutine` isn't cancellable. The callback still resumes the cancelled coroutine, so without the check it would still publish.

I'm not switching to `suspendCancellableCoroutine`. The API callback has no cancel hook, and the rest of the class uses the same pattern. The history and page-switch side effects of a superseded call will already have run, which is acceptable. The sibling search view models get the same treatment. Theirs are paginated, so `continueSearch` there also has to skip when a search is still active.

A test should fire two searches with the first response delayed and confirm only the second keyword's list reaches the LiveData.